The confirm-order screen's tests do not cover two flows that users rely on. The first is "buy now" with a changed quantity, followed by "buy again" from the resulting order. The buy-again screen should show the same product and the same total as the original order. The second is submitting an order when the user has no delivery address. That submit must be refused with a message, and no order may reach the server. Both flows touch money and order creation, so a silent regression in either would hurt customers directly.

The existing tests in ConfirmOrderTest open ConfirmOrderActivity through Robolectric against the fake server state. They read the bottom price and check the server's carts and orders. None of them opens the screen with `againBuyOrderId`, and none of them submits without an address. I am adding two tests in the same style, using the helpers the class already has: `login`, `address`, `open`, `bottomPrice`, `row`, `orders`, `texts`, `pause` and `waitFor`.

For buy-now-then-buy-again, I log in a fresh user and give them an address. I open the screen with `skuNo` p9-1, `number` 1 and `pType` 1, and wait for 229.00. I tap the add button on row 1 and wait for 458.00, pick bank payment, then confirm. The test pins down that exactly one order appears and that its first line has `num` 2. So the stepper must reach the submitted order, not just the displayed price. I then reopen the screen with the order's `orderId` as `againBuyOrderId`. It should show 458.00 again and the product name 安心电子血压计 语音播报. The point is that the quantity comes from the old order, not from a default of 1.

For the missing address, I skip the `address` call. I open p8-1 with quantity 1 and expect 176.00, which is 168 plus 8 freight because the total is under 199. Then I pick bank payment and confirm. The screen currently refuses with the toast 请输入客户名, so I assert that exact text with ShadowToast, and the import is needed for that. After a pause, the user must have no orders, which also catches a request that fires despite the toast. Each test uses its own phone number so the server state does not leak between tests.